A wallpaper grid that opens without a tab argument, for example one the framework rebuilds on its own, does not reliably fill itself when new wallpapers arrive from the remote database. It should refill with the full wallpaper list, like a normal grid. Otherwise a user who ends up on such a grid can see an empty or stale screen.

FragmentGridView probably reads a tab value from its arguments to decide which wallpapers to show and how to refill when the remote data changes. When that value is missing, which happens when the fragment has an empty arguments Bundle, the refill path probably gets a default or null that matches no list, or fails. The exact failure still needs a look in the fragment. The fix I want is for a missing tab to mean the full, unfiltered list, not an error or an empty grid. I prefer that to requiring every creator to pass a tab, because fragments rebuilt by the framework do not go through our factory. This is the same concern behind making DialogWpTypeSelector dismiss itself in onCreate when it is rebuilt without its selector.

The test should build the case directly. It opens MainActivity, then replaces R.id.container with a FragmentGridView whose arguments are an empty Bundle, using commitNow so the fragment is attached before any data arrives. It then writes one wallpaper under REMOTE_PATH through FirebaseDatabase.updateChildren and waits until the grid's adapter holds exactly one item. That checks that the refill happens at all, and that it draws on the full list rather than a filtered tab.